The publish tests are flaky. The setup hands the form to the tests as soon as the ordinary-goods fragment appears, but the vehicle-needs dictionary comes from the server, and a goods type picked before it arrives is refused. The refresh test also reads the toast once and can miss it. These tests should wait for the real state instead of racing it, so they pass reliably.

Today the setup taps "便捷精准发布", takes the view of the PublishOrdinaryGoodsFragment and returns right away. The fragment fills mAllChildsData from a server response, and until that list holds entries, selecting a goods type is rejected, so later steps fail depending on timing. The setup has to keep the fragment instance and wait with Ui.until until that list is non-empty. mAllChildsData is a private field, so I read it by reflection. An IllegalAccessException should never happen after setAccessible, and I turn it into an AssertionError so it can't be silently swallowed. Asserting on the result of Ui.until makes a dictionary that never arrives show up as a setup failure rather than an odd failure later in a test.

The refresh test has a similar race. After the refresh_time poll succeeds it checks "刷新成功" with a single assertEquals, but the toast may not be showing yet. I wrap that check in Ui.until too. The unshelve test in MyGoodsTest reads "下架成功" the same way, so it gets the same change.